Several files import kotlin.Result.Failure under the alias FailureResult. That makes the code harder to read and search, and the comments drift from the real type name. Every use should refer to the type as plain Failure, so that code and comments agree. Behaviour must not change.

In SecurityPresetApplier, invoking the core turns a CoreResult.Failure into a FailureResult wrapping a CoreInvocationException. FailureResult is only a local alias for kotlin.Result.Failure, which these files reach through the INVISIBLE_MEMBER suppression. The same alias appears in ItemSuggestionsFetcher, LargeTypeRequester, FoundAccountResolver and other files. Dropping it and importing Failure directly is purely a rename: construction, the is and !is checks, and the returned values stay the same. The comments that name FailureResult should say Failure.

Shadowing is the edge case. Inside a when on CoreResult, the qualified CoreResult.Failure stays distinct from the bare Failure, so the branch conditions still resolve correctly. Any file that also imports unnamed.StepResult.Success, or another Failure, needs a check for clashes. I'll update every file that uses the alias in one go, then grep to be sure no FailureResult is left. A test only has to confirm that the code compiles and that a core failure still comes back as a Result.Failure holding CoreInvocationException.